The test helpers that wait on the main looper and lay out lists are copied across the test classes. MainScreenTest has its own settle loop and layout helper, BookDetailTest and ReaderTest lay lists out in their own ways, and some tests inline the deadline-and-sleep loop by hand. I want one shared way to wait, with or without the clock moving on for animations, and one shared way to lay a list out. Then the copies can't drift apart.

The shared waitFor loops until `done` holds, for up to ten seconds. It sleeps 20 ms each round and idles the main looper without moving its clock. MainScreenTest's private settle is the same loop except it calls idleFor(100 ms), because SmartRefreshLayout's load-more and refresh need animation time to pass. Rather than keep a second helper, I'll give waitFor a `passTime` flag that defaults to false, so existing callers keep their behaviour. With it set, the loop calls idleFor instead of idle. The hand-written loops in BookDetailTest and DataTest become waitFor calls. The idleFor loop in BookDetailTest's comment paging becomes waitFor(passTime = true).

For layout, MainScreenTest's laidOut measures at exactly 1080 wide and at most 20000 tall, then lays out at the measured height or at least 2000. It moves into the shared file unchanged. The other layout helpers are weaker. BookDetailTest's `rows` and ReaderTest's inline code call measure(0, 0) and lay out at fixed sizes, and ReaderTest uses only 600 wide, so they switch to it too. Probably the catalogue and drawer rows still bind at 1080 wide. The tests themselves are the check: the row lookups must still find their view holders and the load-more counts must still be reached before the deadline. Leftover Looper, Duration and View imports in those test files need a look.